The test harness taps by calling SceneController.onTouchDown and onTouchUp straight from the test thread. A touch on a device never takes that path: it goes through the game's surface view and is handled on the GL thread. Tests can therefore pass while the real touch path is broken, and they can race the renderer. Taps in the harness should follow the same path a device uses, so that tests exercise what players actually trigger.

Right now GameHarness.tap calls SceneController.onTouchDown, runs three frames, calls SceneController.onTouchUp, then runs one more frame. All of it happens on the test thread. The class comment says the same thing: touches go to SceneController as the view hands them on. That skips the view's own touch handling and the hop onto the GL thread. Any bug in how GameSurfaceView turns a MotionEvent into a scene touch stays hidden, and scene state is changed from a thread the game never uses for input.

I want a private touch helper. It builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both the down time and the event time. It hands the event to SdkGlobals.surfaceView.dispatchTouchEvent and then recycles it. The view probably queues the handling onto the GL thread, and the harness pauses that thread during a test, so dispatching alone may not run anything before the next step. After each dispatch I call StartLauncher.waitFrames(0) and assert it returns true, failing with "the GL thread stopped" if it doesn't. I expect that call to let the queued touch run, but that still needs a check. tap then becomes a down event, three frames, an up event, and one frame. The SceneController import goes away and the class comment changes to say touches go through the view to the GL thread.

Other suites probably lean on tap through tapText and tapNode, so their assertions on menus, pages and counters become the real check on this path. Whoever writes tests after this should rely on a tap being fully handled once it returns.